The red envelope tab test covers interest packets ticking down and a correct quiz answer grabbing one. It never checks what happens on a wrong answer. I want the test to show that picking a wrong option pops a "wrong answer" toast and leaves the packet on the cloud, grabbable again. Without that, a regression that hands out money for any answer would pass unnoticed.

Right now the test waits for packets to appear in red_package_cloud. It clicks a grabbable packet, advances time with pass(4), and reads the question dialog, asserting its title is "1 + 1 = ?". It then clicks tv_option_b and checks that the grabbed dialog's tv_money contains "8". Nothing in it says a wrong choice is rejected, so the name "a right answer grabs one" only half states the rule. I'll rename it to say only a right answer grabs one.

Before the correct click, I'll click tv_option_a on the question dialog. The feedback is probably async, so I'll await with the existing Condition helper until ShadowToast.getLatestToast() is non-null. The toast uses a custom view, so I read the text through tv_toast and assert it equals "wrong answer". Then I check grabbable is still VISIBLE, which pins down that a wrong answer doesn't consume the packet. After that I click its iv_bg again and call pass(4) once more. I re-fetch the dialog via shownDialog(R.id.tv_option_b), since the old one is probably dismissed, and only then answer correctly. The existing money assertion stays as it is, so the test covers both outcomes in sequence. This needs only the ShadowToast import; no production code changes.